Adding a new lux point at dimness 100 in the dimness editor doesn't stick. The point never reaches the saved lux settings, so the curve silently loses it. A new point at 100% should be kept like any other. Overlong lux entries should also be flagged.

In DimmingTableEditor.putPoint I read the stored value with prefs.getInt(key, 100) and write only when it differs from the point's dimness. That skip is meant to stop an unchanged point from firing a preference callback. But the fallback of 100 means a key that was never stored looks the same as one already at 100. So a brand-new lux at dimness 100 is never written. I could check prefs.contains(key) first, but the simplest fix is a fallback dimness can never take, -1. Then a missing key always differs and gets written. Existing keys still skip equal writes. I'll add a comment saying so.

The test should edit a row, enter lux 40 with the seek bar at 100, and confirm. It should then assert the point count grows to six and that pref_lux_settings holds 100 under "40". In the same dialog I also want to cover a ten-digit lux entry and check the field's text colour changes from normal. Whether the field's digit limit already matches 10000 still needs a look.